The BLE connection manager exposes its flows as untyped values. `stateFlow`, `eventFlow`, `sharedStateFlow` and the countdown all yield `Any?`. Meanwhile the producers, delegates and collectors around them each expect a different event type (`RemoteEvent`, `ConnectionManagerEvents`, `PairedRemoteEvents`), and some callers still refer to a `timerFlow` helper. Consumers have to cast, and the pieces don't agree with each other. I want every remote event to share the single `RemoteEventBase` type and the countdown to emit a dedicated timer-state type, so the connection code is consistent and checked by the compiler.

Today `RemoteConnectionManager.countdownFlow` builds a `Flow<Any?>` from a `CountdownEmitter` and runs each step through a `CountdownStepHandler`. `stateFlow` and `eventFlow` are `callbackFlow`s of `Any?` that hand their producer scope to `ConnectionEntry` and `ManagerListenerProducer`. `sharedStateFlow` merges the two shared sources into a `SharedFlow<Any?>`. Around this, the delegates and producers use `ProducerScope<RemoteEvent>`, `ProducerScope<ConnectionManagerEvents>` or `ProducerScope<PairedRemoteEvents>`. Timeout code calls `timerFlow`. `ConnectionStateCollector` forwards through a generic `ForwardingCollector`. The root problem is that there is no single event type, so the flows fall back to `Any?` and the code stops lining up.

I'll make `RemoteEventBase` the one base type and drop its parent class. The concrete events (`BleConnectionStatusChangedEvent`, `PairingSuccessEvent`, `PairingFailedEvent`) will extend it. Every producer scope becomes `ProducerScope<RemoteEventBase>`. `stateFlow`, `eventFlow` and `sharedStateFlow` get that type too. The countdown needs its own small base, since it emits ticks and a timeout rather than remote events. I'll type it accordingly and point the timeout callers at `countdownFlow`.

I'd rather have the producers run as extensions on the `callbackFlow` scope than keep passing the scope in as an argument. I'm not going to weaken the types with casts. `ConnectionStateCollector` can then simply send each value. `ConnectionManagerDelegateImpl` should call the static `logDebug` and use the typed collectors.

The sharing semantics must not change: `WhileSubscribed` with no replay on both sources and on the merge. A test should pin this down. Late subscribers miss earlier events, and the upstream stops once the last subscriber leaves. A second test should confirm that timer types 2 and 3 still drive the pairing and sync timeout collectors. Any other subclass of `RemoteEvent` still needs a look.